Across the family screens, the code casts values that already have the right static type: response data that is already a RealStatusInfoDto, services looked up by class, and views assigned to View fields. These casts clutter the code and draw lint warnings. They should go, with behaviour left as it is.

In CreateFamilyPrerequisitesActivity both onSuccess callbacks receive a BaseResponse<RealStatusInfoDto>. So response.getData() is probably already typed as RealStatusInfoDto, and the explicit cast before checkRealAuth and checkSelfAuth does nothing. The same pattern shows up in the adapters. ServiceLocator.of(...) and ServiceLocator.lookup(...) are given UserProviderService.class, so get() is probably generic and already returns UserProviderService. A divider assigned to a View field needs no (View) cast on findViewById's result either. I'll drop only those casts. The (ImageView), (TextView) and (ConstraintLayout) casts next to them I'll leave, since narrowing there may still be needed depending on how findViewById is declared in this project.

The edge case worth checking is whether BaseResponse.getData() and the locator's get() really are generic. If either returns a raw type or Object, removing the cast breaks compilation. So the build itself is the test. The null-data path in checkRealAuth is unchanged, and the callbacks, service lookups and view bindings should behave exactly as before.